The reservation details screen's pull-to-refresh controller and its page error handler do not build against the stream and RxJava 2 libraries the project uses. They import `Stream`, `AndroidSchedulers`, `CompositeDisposable` and `Observable` from packages whose names are unclear (`d.b.a`, `f.a…`), and they call one-letter methods that are not part of those libraries' public API. Both classes should compile against the real library API and keep exactly their current behaviour: the spinner, reload and "no connection" handling, and error routing. Tests for that behaviour should exist so it stays pinned down.

Today `ForceUpdateController.bindRefreshLayout` stores the layout, sets `onRefresh` as its listener and subscribes to every loader's `observeState`, adding each subscription to a `CompositeDisposable`. `onRefresh` checks the network. When connected, it refreshes the repository and calls `load` on each loader. Otherwise it stops the spinner and routes to "no connection". `onLoadingStateChanged` records the latest state per loader class and keeps the spinner running unless no recorded state equals `LoadingState.LOADING`. The error handler merges every loader's `observeErrors`, observes on the main thread, and gives each error to every listener whose `canHandle` returns true. All of that is fine; the trouble is that calls like `Stream.P(...).u(...)`, `.N(...)`, `.D(...)`, `.x0()`, `.j(...)` and `disposables.b(...)` do not resolve against the library API.

I map each call to its public counterpart: `Stream.of`, `forEach`, `noneMatch`, `map`, `toList`, `filter` and `CompositeDisposable.add`. The imports move to `com.annimon.stream` and `io.reactivex`. I could switch to `java.util.stream`, but that probably depends on the app's minimum Android API level. It would also change more than needed, so I stay on the same library and keep the logic identical. The loader interface in another file also uses `io.reactivex.Observable`, so the types line up.

Some edge cases must survive. A loader that has not yet emitted has no map entry, so the spinner can stop before it speaks. States are keyed by class, so two loaders of the same class share one entry. An empty map makes `noneMatch` true, so the spinner stops. Tests should use Robolectric and idle the main looper, because subscriptions and observation run on the main thread. The controller test should check three things. With both loaders LOADING the spinner runs, and it still runs after one is LOADED. It stops once the other is FAILED. A pull refreshes the repository once and loads each loader once; offline, a pull stops the spinner and shows "no connection" once. For the error handler, an IOException reaches both listeners, an IllegalStateException reaches only the catch-all one, and nothing arrives after `deconstruct`.